The chapter database code, and similar spots across the app, build strings with long, hand-written StringBuilder chains, including for log messages and chapter descriptions. This is hard to read and easy to get wrong. We want these rewritten in plain, idiomatic Java string form, so the code is easier to maintain. The text produced and logged must not change at all.

In ChapterDatabase, each item's description is built by wrapping cursor.getString(1) in String.valueOf inside a StringBuilder, then appending a newline pair, an indent and cursor.getString(2). getChapterDetailById logs "Stared method getChapterDetailById" plus the id, and it logs the "Finished method" text plus the loop counter i, through similar builder chains. Plain concatenation with + yields the same strings, because Java turns a null String operand into "null". That matches the comment that a null column shows as "null" and the old String.valueOf behavior. So I can rewrite all three as simple + expressions and keep the output byte-for-byte. That includes the misspelled "Stared", which stays as it is, since this is a readability change only.

The same cleanup applies in the caller that builds the chapterName_chapterId key and in the other builder chains. It also covers needless java.lang qualifiers and trailing returns in constructors. A test should check two things. First, a row with a null FullName still gives a description that starts with "null" and then has the blank line and indent. Second, the lookup key comes out as, for example, "ch_3".